The paged search results on the goods search screen misbehave. Starting a new search from the search button or the search action does not go back to the first page. A loaded later page leaves the load-more spinner running, since the wrong indicator is closed. A failed request leaves the refresh or load-more spinner stuck and the page counter advanced. Every search should start fresh, and every request should close its indicator.

Both search entry points in the search layout callback call searchShop with the box text, but they leave the page field at whatever value the last load-more set. A new query can therefore ask for page 3 of new results. In the response handler's later-page branch, a non-empty result calls refreshLayout.finishRefresh, which is the wrong indicator for a load-more, and an empty result only sets setNoMoreData(true). When no adapter exists yet, nothing is finished at all. onFailed is empty, so a network error leaves whichever spinner was active running. It also leaves page one step ahead, so the next load-more probably skips a page. I don't see where page is incremented; the load-more listener probably does it and still needs a look.

I'll set page = 1 in both search callbacks before calling searchShop, rather than inside searchShop, because load-more probably reuses searchShop with a higher page. In the later-page branch I'll call finishLoadMore once before the adapter check, so every path closes it. In onFailed, page 1 gets finishRefresh(false), and later pages roll page back by one and get finishLoadMore(false). A test should check that a new search after paging requests page 1. It should also check that a failed load-more stops the spinner and the next attempt asks for the same page again.